The coroutine job classes, including the one that saves a parameter value for the forgot-password view model, type their continuation parameters and return values as `u9.e_2`. It is unclear what that type is, and it hides the fact that these are ordinary Kotlin continuations. The signatures should say `kotlin.coroutines.Continuation` plainly, and this should hold the same way across every such job class, so readers and tooling can follow them.

`SaveParamValueLambda` extends `i_2` and implements `n_2`. It is a two-arity suspend body that captures `viewModel` and `value`. Its constructor takes a `u9.e_2` continuation and passes it to `super(2, continuation)`. Its `i` factory accepts and returns `u9.e_2` and drops the scope value. `invoke` casts the second argument to `u9.e_2`, builds a fresh lambda, and calls `l(t_2.a)` on it. The unclear `u9.e_2` name is the only problem. I am changing the constructor parameter, the `i` parameter and return type, and the cast in `invoke` to `Continuation<Object>`, and adding the import. The runtime behaviour does not change.

I am not wrapping or aliasing the type. The same swap is going into AppUpdateCheckJob, MarkLoadingJob, LoginStateJob and the other jobs, and they all need to match. Because `i` overrides a base method, this only compiles if the base class `i_2` and the `n_2` contract also declare `Continuation`. I still need to check those before relying on it. A test should launch this lambda and confirm that the helper in `m2.p_2` still receives `value` and `appAnalytics` exactly once.